When the login screen has just opened and the user presses Tab, typed text lands in both the login and the password fields at once. Tab should put focus on the login field only, and later presses should alternate between the two fields, so the credentials are entered correctly.

On key code 15 (Tab), keyTyped flips usenameField's focus and passwordField's focus separately. That works only while exactly one field is focused. On a freshly displayed screen the two probably start unfocused, so the first Tab focuses both. From then on, each press keeps them in lockstep, and every character goes into both fields. The fix is to stop toggling the password field on its own. After flipping the username field, I set passwordField's focus to the opposite of the username field's new state. Then exactly one field is focused after any Tab, whatever state the screen started in. I'd rather tie them together this way than track a separate focus index, since the existing toggle stays as it is.

The test opens a new LoginScreenGui and feeds it "\tsteve\tsecrets\r" through keyTyped, using key code 15 for Tab and 28 for Enter. It then asserts that the session's username is "steve" and its password is "secrets". This pins down the first Tab focusing only the login field and the second Tab handing focus to the password field.